RateReviewMutation and the other operation models are still written against our own home-grown GraphQL runtime: its value wrappers, argument and field-selection types, JSON writer and adapter interfaces. We are moving network calls onto the Apollo Kotlin client, which only runs operations that implement its Mutation/Query contract. RateReview should be usable there with the same wire behaviour as today. It must send the same document and operation id, always send both reviewId and rating (null when unset, never omitted), and parse the response through the existing RateReview data adapter.

Right now RateReviewMutation implements the in-house Mutation. It holds reviewId and rating as ValueNode and builds its parser from an ArgumentDefinition wrapping RateReviewDataAdapter.INSTANCE with the flag false. Its root is a FieldSelection named "data" typed by MediaListEntryArguments.TYPE with two Directives.EMPTY lists and RateReviewFragment.selections. To serialize variables it writes the "reviewId" name, then calls ArgFormatter.writeArg with the INT adapter, which writes the reviewId value followed by the name "rating". It then writes the rating value through IndexedCodec.ADAPTER_10, or JSON null when the value is null. The id and document come from operationId() and queryDocument().

The class has to satisfy Apollo's Mutation interface, so every piece maps onto the Apollo equivalent. The fields become Optional.Present. The adapter becomes an ObjectAdapter around the same RateReviewDataAdapter with false. The root becomes rootField() returning a CompiledField, using Kotlin's EmptyList.INSTANCE for the two empty lists. serializeVariables takes CustomScalarAdapters plus a withDefaultValues boolean and declares IOException, because Apollo's JsonWriter throws. The enum adapter's write becomes toJson, and the two string accessors become id() and document(). The hash and the document text stay byte-for-byte the same, since the comment requires them to change together.

I use Optional.Present rather than plain Optional deliberately. UserListCollectionQuery uses Optional for chunk and perChunk because those keys are left out when absent. Here the contract is that both variables are always written, so the type should rule out Absent. For the same reason withDefaultValues doesn't change anything in this method: there is nothing optional to include or skip. I keep the unusual "write value, then next name" ordering by routing reviewId through AdapterUtils.writePresentThenName with Adapters.NullableIntAdapter. That way the rating block still only supplies the value, and the byte sequence of the variables object doesn't change. The nullable int adapter matters because reviewId is declared as a nullable Int in the document.

The edge case is a null rating. The enum codec isn't wrapped as nullable, so the explicit null check stays and writes nullValue() instead of handing null to the adapter. The value now comes from getValue() on the Present wrapper. A null reviewId has to come out as JSON null through the nullable int adapter, not throw.

This depends on several names that I still need to confirm exist with these exact shapes. MediaListEntryArguments needs to expose the mutation ObjectType under `mutation`, since SubscribeThreadMutation is being moved to that same name. IndexedCodec needs REVIEW_RATING in place of ADAPTER_10. AdapterUtils needs writePresentThenName taking adapter, writer, adapters, Present value and the next name. The sibling models (UserListCollectionQuery, SubscribeThreadMutation, MySeasonalAnimeQuery and probably others) get the same conversion, and their callers probably construct them with ValueNode today, so those call sites need to wrap values in Optional.Present.

A test should serialize RateReviewMutation with a present reviewId and rating and check the exact JSON object, with reviewId first and rating second. It should also check that a null rating and a null reviewId each produce an explicit null key rather than a missing one. It should assert that id() and document() return the existing strings unchanged, and that rootField() is named "data" with the RateReview selections.